The task-sort screen's sort option listener no longer fits the fragment that uses it. The fragment now opens its sort choices in the assignee selection dialog and hands the listener to a generic single-select adapter. The listener still expects the older list selection dialog, implements the raw item-click interface and writes the fragment's sort field directly. Bring the listener in line so picking a sort option builds and still updates the label, the stored choice and the dialog.

Today SortOptionClickListener holds an ItpTaskSortFragment and a ListSelectionDialog and implements ItemClickListener without a type argument. When an option is picked, it writes the label into the fragment's TextView through HeapInternal and assigns fragment.sortBy directly: 0 for the first option, 1 for the second. It then reaches the binding's sortOptions layout to hide the inline options. The fragment's sort dialog now builds a SingleSelectAdapter with this listener and the selectionDialog it opens. So the listener's dialog type, its generic interface and its access to sortBy all have to match the Kotlin fragment.

My plan is to change the field and constructor to take AssigneeSelectionDialog and to declare ItemClickListener<Object>. The listener reacts to positions, not item types, so Object is the loosest fit. I will write sortBy through fragment.setSortBy(...) instead of the field, since a Kotlin property is probably reached from Java through its setter. Making the field public would be the other route, but it would widen the fragment's surface for one caller. The 0 and 1 values stay tied to list position, and the label text, hiding of sortOptions and hint, and closing of the dialog stay as they are. The fragment also exposes its delegated binding property through a delegatedProperties array in its companion, which the listener's KProperty import suggests it reads.

I still need to check that AssigneeSelectionDialog has the dismiss call this listener relies on. On the fragment side, selectedItem!! will throw if nothing is selected yet, so that is worth checking too. A test should pick each of the two options and assert the stored sortBy, the label text, the hidden options, and that the dialog closes.